Leave of a week or longer shows the wrong length in its calendar event notes. For example, leave from Monday 3 March to the end of Wednesday 12 March 2025 should read "10 Days" but does not. Technicians rely on these notes, so leave should show its full length in days.

In getLeaveNotes, the leave's start and end go into a Joda Period with the default period type. That type splits the span into years, months, weeks and days. The code then builds a DateTime from period.years, months, days and the hour-and-below fields, and it never reads period.weeks. Any whole weeks are dropped, so this span comes out as one week plus two days and the leftover hours, and only the two days are kept. Adding weeks times seven back in would only patch that one field, because months and years would still be split out. So I'll build the period with PeriodType.dayTime(). That puts all whole days into the day count, with hours, minutes and seconds left over.

The day count can now go past the length of a month. It can't sit in the day-of-month slot, because the DateTime constructor rejects 0 there and anything past the month's end. I'll set that slot to a fixed 1 and update the comment to match. The rest of the notes code probably needs a look, to be sure the day count is read from the period rather than from that DateTime. A test should pin Monday 3 March to 23:59:59 on Wednesday 12 March 2025 as reading "10 Days".